The recommended-position item model accepts only MyRecommendPositionResult.ItemsBean. Because of that, job rows from other lists, such as the classmates tab, can't reuse the same cell display and read-state behaviour without copying it. The model should accept the job item type shared across the app.

Right now MyRecommendPositionItemPresenterModel keeps a public jobItem typed as MyRecommendPositionResult.ItemsBean, and its constructor takes that same nested type. It fills the observable fields from it, for example positionName from getJobname() and salary from getSalary(). Other job lists, like the classmate direction list that imports com.jalreza.android.commonbean.JobItemBean, produce the shared bean instead. A presenter tied to one response's nested class can't serve them. I'll retype both the field and the constructor parameter to JobItemBean and add its import. I'd rather do that than add a second constructor or an adapter, because two item types would mean duplicate mapping.

JobItemBean probably has to expose every getter the constructor uses, including the date and read-state ones that feed DateTimeUtil and ItemHasReadUtil, and that still needs a look. Every caller that builds this model, and any code reading jobItem, has to move to JobItemBean too. A test should check that the fields come out the same for a given item.